ChainItem and the other views built on a theme-wrapped context depend on a project-local ThemedContext class, which duplicates the platform's standard theme wrapper. These callers should use Android's own ContextThemeWrapper instead, so that only one wrapper type exists and standard Android code accepts these contexts without adapters.

Right now ChainItem keeps a public final `themedContext` field typed as the local ThemedContext, and its constructor takes that type and passes it to the ErrorSlabBase superclass. Callers build it by wrapping an activity with a theme resource id, as ItemBinder does with `new ThemedContext(activity, 2132018206)`. That is the job of android.view.ContextThemeWrapper, which takes the same (Context, theme id) pair. So I can swap the type in the field and the constructor and change the import, and leave the body alone, provided the code only uses the context as an ordinary Context.

The type is public and shared, so every construction site and every consumer has to switch in the same step. That covers ItemBinder, TutorActivity, StateMachineFunction and OfflineBannerHolder, plus any code that reads ChainItem.themedContext. I still need to check whether ThemedContext exposed any extra methods that someone calls; if so, those calls need a replacement. A test should confirm that ChainItem built from a ContextThemeWrapper with a given theme id keeps that context in `themedContext` and resolves the theme's styles the same way it did before.